The phone number helper calls the phone number library through unclear single-letter methods such as `PhoneNumberUtil.a()`, `a(...)` and `b(...)`. They are hard to read, review and maintain, and they probably won't resolve against the library's published API. Formatting, parsing and validation should call the library's documented public methods, with no change in what callers get back.

Right now the class gets the shared `PhoneNumberUtil` through `a()`. It formats a cached number with another `a(...)` call, parses "+" plus the calling code plus the number with a third `a(...)`, and validates with `b(...)`. Nothing in these names says which overload or operation is meant. I have to infer each one from its arguments: the format call takes the number and a format, the parse call takes a string and a null region, and the validity check takes a `PhoneNumber`. Those map to `getInstance()`, `format`, `parse` and `isValidNumber`. I'm switching to those names rather than wrapping the odd calls in helpers, because the public API is what the library documents and keeps stable. Sibling code that uses Firebase, TrustKit and the websocket client is moving to its readable API in the same way.

The surrounding logic stays as it is. The "(Invalid)" fallback when `cachedNumber` is null remains. `NumberParseException` is still caught and logged, leaving the result null. Country calling code "0" is still always accepted. Other callers of these unclear names elsewhere in the project still need a look.

Tests should pin down:
- A known valid number parses and is reported valid.
- Formatting a parsed number gives the expected string for a given format.
- An unparseable input returns null without throwing.
- A null or invalid number with code "0" still counts as valid.